When a seat controller runs an item request with content type "db" (in any case), nothing happens and the listener is never called, so callers wait forever. That request should read the seat's local media database and deliver the items to the listener. If the read fails, the listener should get an error.

Today, RequestItem.executeAsync passes ContentdiscoveryController requests to super.executeAsync. For a SeatContentdiscoveryController it calls requestItemsAsync only when contentType is not "db", compared with equalsIgnoreCase. A "db" request falls through silently, and the method comment even records that the listener is never called. The seat controller already has getItemsFromDb, but it is synchronous and nothing on the async path uses it. I don't want to call it inline from executeAsync: that would block the caller on database I/O, and callers expect an asynchronous listener. So I'll add an else branch that calls a new requestItemsFromDbAsync on the seat controller. That method reads the database on a worker thread and posts the result back to the caller's looper, falling back to the main looper when the caller has none. Any exception, such as a missing database, becomes ERROR_BAD_RESPONSE. A null listener is ignored. I also need to update the comment in executeAsync.

The test should build a seat controller with "db" on a machine with no media database and wait for an answer. It should assert that the listener is called with ERROR_BAD_RESPONSE, where before no call came at all.